In the boss filter panel, if I press reset and then pick an option in one of the groups (age, gender, work experience or sort) before pressing OK, my pick is thrown away and every group comes back as its default. Only the groups I did not touch after the reset should fall back to defaults. Also, tapping outside the panel after a reset drops the reset but leaves the default highlights on screen, so the panel no longer matches the saved filter. Tapping outside should restore the earlier highlights, the way the close button does.

Right now a reset has two steps. `tv_reset` calls `resetSelections()` to paint the default highlights and sets `resetPending`. When OK runs and `resetPending` is true, all four groups are overwritten with their defaults: "年龄不限", "性别不限", "工作经验不限" with type 0, and "综合排序" with type 1. The flag covers the whole panel, so it cannot tell a group the user left alone from one where they clicked a new option after the reset. Any such click is silently undone at commit.

I need to track the reset per group. I'll add a pending flag for each of age, sex, work experience and sort. `tv_reset` sets all four alongside `resetPending`, and a click on any view belonging to a group clears that group's flag. The commit block keeps its check on `resetPending`, but each group's default is applied only when its own flag is still set. The per-group branch also sets `ageIndex`, `sexIndex`, `workExpIndex` and `sortIndex` to 0. Once the defaults are committed, the stored indices should match them. Otherwise a later close or outside tap would repaint highlights from before the reset.

I could add a line to every `case` in `onClick` to clear the right flag, but there are many option cases and that is easy to get wrong. The view lists built in `initViewLists` already group the option views, so I'll check `ageViews.contains(view)` and the others once, at the top of `onClick`, before the switch. That makes the lists load-bearing, so `initViewLists` must clear them before adding. If it runs again, for example when the view is recreated, it must not pile up stale views or duplicates.

The `ll_main` branch is the other gap. It posts action 1 like close, and its comment says it clears a pending reset without repainting. The result is that the default highlights stay on screen while the committed selection is still the old one. When `resetPending` is true, I'll have it call `highlightAge`, `highlightSex`, `highlightWorkExp` and `highlightSort` with the stored indices, then clear the flag. That matches what the close comment describes, and I'll update the `ll_main` comment to say so.

Edge cases. The per-group flags stay set after close or an outside tap, but they only take effect inside the `resetPending` check, and the next reset sets them all again, so leftovers do no harm. I still need to check that each option click updates the group's index and item fields in its own case. If the flag is cleared for a group, the commit relies on those fields holding the user's pick. A second reset after a pick sets that group's flag again, so the defaults apply once more, which is correct.

A test should press reset, choose a non-default age, and press OK. The posted event must carry that age while gender, work experience and sort carry their defaults, and those three indices must be 0. A second test should press reset and then tap `ll_main`, and check that the highlights go back to the earlier indices. A third should call `initViewLists` twice and confirm each list still holds one entry per view.